On the goods detail screen, dragging past the last product picture should open the graphic details page. Today one continued drag can open that page several times, stacking duplicate screens. One drag should open the details exactly once.

PageChangeListener keeps the latest scroll state from onPageScrollStateChanged in a field called position. Despite the name, it is not a page index, and the value 1 means ViewPager.SCROLL_STATE_DRAGGING. The scroll callback probably checks that the pager is on the last picture and that this state is still 1, and if so it starts the details activity with the title and strUrl extras. While the finger keeps moving, the scroll callback fires again and again and the state stays 1, so each further movement starts another activity. Clearing position to 0 right after startActivity stops that. A new drag sets the state back to dragging through onPageScrollStateChanged, so each drag still opens the details once.

I could add a separate "already opened" boolean, but then I would have to decide when to reset it. Reusing the state field ties the reset to the start of the next drag for free. Because the field name is misleading, I am extending its comment to say it is cleared once the details open. A test should move the pager to the last picture, fake-drag past it in several steps, and then assert two things: the first started activity is HtmlGraphicDetailsActivity, and no second activity follows it.